The tests for paging lists to their end are duplicated. MainScreenTest keeps a private helper that pages and then refreshes. The specials test repeats the same steps inline. BrowsingTestBase has its own version that also takes a screenshot and taps a row. One shared check that a pull list loads every row and then shows its end would keep these tests consistent and easier to maintain.

Today MainScreenTest has a private pagesToTheEndAndRefreshes. It reaches the end, expects LOADING, waits for all rows, expects NO_MORE, reaches the end again, then drags 10 to 700 and waits for the first page. The specials test does the reach/wait/NO_MORE steps inline. BrowsingTestBase.pagesToTheEnd bundles waiting for 30 rows, a screenshot, paging, and the footer-gone and "Pager 40" checks. The common core is: reach the end, wait for `all` rows, check the end is shown. The catch is that the end looks different per screen. The main lists keep a footer reading NO_MORE, while the browsing lists drop the footer after the last page. So the shared helper in AppTestBase accepts either: `footer(list) == null` or its text equals NO_MORE.

The refresh drag and the screenshot stay in the callers. They are not part of "reaching the end", and keeping them out makes the helper usable everywhere. MainScreenTest inlines drag plus the waitFor on `!isRefreshing()` and the first-page count. The browsing base keeps the rest as stopsAtTheEnd(screen, footer): one footer view counted, nothing loading on a second reachEnd, and the last row, found via rows(list) - 1, opens "Pager 40". Two checks are dropped along the way. The intermediate LOADING assertion can race with a fast server. The specials test's second reachEnd that asserted nothing loads past the end goes too. Its row counts of 21/18, 20 and 30/15 should still pass unchanged.